The download notification's PendingIntent flags are written as a bare hex number, 0x4000000, with a comment explaining what it means. This is hard to read and easy to get wrong. The flags should be expressed by name so the intent is clear, with no change in behavior.

In DownloadConsumer, the PendingIntent for the download notification is built with PendingIntent.getActivity(service, 0, intent, 0x4000000 | PendingIntent.FLAG_UPDATE_CURRENT). The comment above it explains that the literal means FLAG_IMMUTABLE. So the only guide to that value is a comment that can drift away from the code. The named constant PendingIntent.FLAG_IMMUTABLE says the same thing directly. Once it is used, the comment no longer needs to decode the flags. It only has to explain the part that is still not obvious: request code 0 is shared, and the "task.id" extra, replaced on each post, is what tells tasks apart.

Behavior must not change. I expect FLAG_IMMUTABLE to be 0x4000000, but I'll confirm that before relying on it, so the flag mask stays the same. The FLAG_IMMUTABLE constant probably needs API 23 at compile time. The project's compileSdk still needs a look to make sure it is high enough. Tapping close_layout opens the same task screen as the notification body, so it depends on this too. The raw 0x10000000 passed to addFlags is a separate literal I'm leaving alone. A test could check that the resulting PendingIntent is immutable and that tapping it opens the screen for the latest task.id.